The calendar adapters clear the background of recycled day cells by passing a bare 0 as the color. This is hard to read. Several other adapters have the same kind of magic literals. Readers should see plainly that the cell is reset to a transparent background, and the behavior should stay exactly the same.

In SchedulePbCalendarAdapter both branches clear the cell first with calendar_num.setBackgroundColor(0). The group branch, reading from daynumOfGroup, does it, and so does the plain branch, reading from daynum. This drops the today background a recycled view may still carry before the dayType check decides the text color. Zero as an ARGB int is fully transparent, so the code already works. The trouble is that a reader has to know that 0 means transparent. I'll swap in Color.TRANSPARENT, which has the same value, so rendering does not change.

This file needs the android.graphics.Color import if it doesn't have it yet. I still need to check its import block. The same cleanup goes into ScheduleRcCalendarAdapter's recycled-selection reset. It also covers the guide adapters' SDK 33 checks, which move to Build.VERSION_CODES.TIRAMISU, and the Toast durations of 0, which become Toast.LENGTH_SHORT. No new behavior needs a test. A quick check that a recycled today cell turns back to a plain cell with no background is enough.